Logging out from the settings screen opens a Realm instance to reset every diary's upload flag and never closes it. Each logout leaks a Realm reference. The instance should be released once the reset finishes, whether it succeeds or fails, so repeated logouts don't pile up open instances.

Right now the logout click handler calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. The returned instance is never stored, so nothing can close it, and every logout leaves one more reference on the default Realm open. The transaction only touches the background realm that is handed to execute, so the outer instance exists only to schedule the work and deliver the callbacks.

I'll keep that instance in a final local, defaultRealm. It gets closed at the start of onSuccess, before appSetting.logout() and handlerLogin(), and also in onError before the "退出失败" toast. Closing inside execute would be wrong, because that code runs on the background instance. Closing straight after scheduling could drop the callbacks. A test should log out and then check that the default Realm's open count does not grow. It should do the same when the transaction fails.